When a message carries a file, such as a document sent from the attach sheet, its options menu offers no way to keep that file. The user can see the file in the chat but cannot put it anywhere outside the app. The menu should offer "Save to Downloads" for any message with a document. Choosing it should load the file from the server if it is not on the device yet, show progress while that happens, and then put it in Downloads under its own name.

The message options handler builds a base array of items. For poll messages it appends one extra entry, PollStatsTitle, at index 7, and the switch sends case 7 to openPollStats. Messages with a document get nothing extra, so the menu has no save action. I can reuse that slot. When the media is not a poll but getDocument() is non-null, I append SaveToDownloads, and case 7 then picks saveToDownloads or openPollStats by checking the document again. A poll message has no document, so the two cases cannot collide. The else-if also keeps poll messages unchanged.

I don't want to write a new save routine. I plan to build an org.telegram.messenger.MediaSaveState holding a single-message list, the account holder, and an ActionBarDialog for progress. I then run MediaSaveTask mode 1 on the UI thread, which probably shows the dialog, and mode 2 on a "mediaSave" thread, which probably waits for the load and then inserts into MediaStore. I still need to confirm what those modes do and how their arguments are used. That path relies on the loader's completion events. So AccountConnections.download has to finish through LoadFinishedTask and tasks.LoadFailedTask instead of posting NotificationCenter events directly, and it should run on its own single downloadQueue. fileLoaded and fileLoadFailed become the fixed ids 149 and 150, matching what those tasks post.

The existing attach test calls loadFile directly. It should instead wait for the sent message to show with a document, pick "Save to Downloads" from its row, and assert that the ContentResolver insert uses DISPLAY_NAME "notes.bin". It should also check that the file at getPathToMessage holds the original bytes. That covers the case where the file was not yet on the device and had to load first.